In TitleSubtitleView, the private helpers that choose the title and subtitle text appearances are misspelled: "Tile" where "Title" is meant, and "SubTile" where "Subtitle" is meant. The typos make the code harder to read and search, and they sit oddly next to the titleTextView and subtitleTextView IDs. The helpers should be correctly named, with no change in behavior.

The view picks text styles based on its enabled state through two private functions, getTileTextAppearance and getSubTileTextAppearance. They return Subheading1Default or Subheading1Disabled for the title and Caption2Secondary or Caption2Disabled for the subtitle. Both are called in the two branches of the SDK check: on M and above, the single-argument setTextAppearance is used, and below that, the deprecated overload that takes the TextView's context. The names are plain typos. Searching for "Title" or "Subtitle" misses them, and they read as if they had something to do with tiles.

This is a pure rename, so I fix both declarations and all four call sites together. There are two per branch, and I check that the pre-M path is not skipped. Both functions are private, so no other file can depend on them. The compiler would flag any call I miss, so there is no hidden breakage. The bodies, the StyleRes annotations, the isEnable parameter and the style choices stay exactly as they are. I keep the isEnable parameter name to keep the change narrow. No new test is needed. The existing enabled and disabled style behavior should still pass as before, and a clean build is the real check.